The command code is harder to read than it needs to be. A lookup called getChildren returns a single optional child. A boolean field is also named children, while its comment asks whether the command is a child. Magic numbers such as 0x7fff and 0x10 stand in for named constants, and a cast looks redundant. The code should say what it does, with no change in behaviour.

In CommandService, both dispatchCommand and tabComplete0 call command.getChildren(uuid, firstArgLowercased). That method filters the child commands by isMe and returns findAny, so it gives one Optional<Command>, not a collection. I rename it to getChild in Command and update every caller, including the second CommandService that passes source. The boolean field on Command has the same confusion: it is named children, but it means "this command is a child". I rename it to isChild where addChild and the builder set it, and where the help code picks "" or "/". If anything else calls getChildren or reads the field, the build will fail, so I need to check the rest of the project for such uses.

The label read uses (short) 0x7fff. Short.MAX_VALUE is the same value and says what it means. Likewise, Spliterator.ORDERED replaces the raw 0x10 in the alias stream, which makes the old explanatory comment unnecessary. The cast on command.getParameter(cursor) is probably redundant if that method already returns Parameter<? extends Type<?>>, and the compiler will tell me if it isn't. I also fix the visibilityFilers typo and rename wrap's parameter to action. Since behaviour must not change, the existing tests for dispatch, tab completion and help prefixes should pass unchanged.